The settings test spells out the system home chooser's component name a second time, duplicating the one that the home-upkeep test helper uses when it installs the chooser. If the two ever drift apart, the settings test would silently remove the wrong activity. I want one shared definition instead.

In the settings test for "make default launcher", I simulate the user leaving us as home. I stop the activity, then remove the system chooser, built inline as ComponentName("android", "com.android.internal.app.ResolverActivity"), from the shadow package manager, and restart. HomeUpkeepTest.anotherHomeIsDefault builds the same component as a local and registers it with a HOME intent filter. Two literals describe one component, so a change to one would leave the removal targeting something never added. The test could then pass or fail for the wrong reason.

I'll lift the chooser into the HomeUpkeepTest companion object as a val with a short doc comment. anotherHomeIsDefault will use it, and the settings test will pass HomeUpkeepTest.chooser to removeActivity. That leaves the ComponentName import unused in the settings test, so it goes. Behaviour stays the same: the already-left-home title should still appear after restart.